The date pickers across the app are built against a picker library whose classes and methods carry meaningless names: the builder is b_2, the view is c_2, the listeners are g_2 and f_2, and the calls are H, D, w, k, j, d and so on. Nobody can tell from the call sites what sets the title, the range or the divider colour, and every screen that shows a date picker repeats this. The picker code should read clearly, using descriptive class and method names, while each screen keeps exactly the same picker behaviour and configuration.

In this adapter the date picker is held in a field typed c_2. It is built from b_2 with an anonymous g_2 whose a(Date, View) writes the formatted date into currentDetail and calls notifyDataSetChanged. A chained g(f_2) updates the title as the wheels scroll. Then come k with the year/month/day-only type array, j("选择时间"), d(14), i(14), h(-1), c(0xff585858), e(3.0F) and f(startDate, endDate), and a() builds it. When the row is clicked, the code calls H when there is no payDate, or parses payDate with DEFAULT_FORMAT into selectDate, and then calls D(selectDate) and w(). The logic is sound. The problem is that nothing here says what it does. I have to guess that H sets the title text and w shows the dialog.

I'm switching to the readable picker API: TimePickerBuilder2, TimePickerView2, OnTimeSelectListener and OnTimeSelectChangeListener. Each old call maps one-to-one onto a named method: setTimeSelectChangeListener, setType, setTitleText, setContentTextSize, setTitleSize, setBgColor, setDividerColor, setLineSpacingMultiplier, setRangeDate and build on the builder, and setTitleText, setDate and show on the view. I'm not wrapping the old names in helper methods or leaving aliases behind. That would keep two vocabularies alive. The mapping has to stay exact, so I'm taking care with the two 14s: d is content size and i is title size, and swapping them would change nothing visibly at 14 but would be wrong in principle. The same care applies to the -1 background and to the 3.0F spacing.

The behaviour stays the same, including the quirks. currentDetail is still whichever row last opened the picker. The null-payDate branch still sets only the title and leaves selectDate at the current time. The range still runs from startDate to 31 December of next year. I'm not touching any of that.

The same replacement has to happen wherever the picker is used, and each screen's builder chain needs the same careful mapping. In the activity screens (AddPickingActivity, AddProwarehouseActivity, ItemUseActivity) I'm also replacing the fully qualified f0.b_2 reference in AddProwarehouseActivity. The other call sites still need a look to make sure no old import is left. For checking, the build must compile with no remaining references to the old package names. A manual or UI test on each screen should confirm the following: the picker opens on the stored date or on today, the title tracks scrolling, only year, month and day wheels appear, the range limits hold, and confirming a date writes the formatted string back to the model and to the view.